The code refers directly to the concrete singletons `EmptyMap.INSTANCE` (and `EmptyMap.EMPTY` and `EmptyItems.INSTANCE` in places) for empty maps and lists. That ties callers to an internal implementation class. Empty maps and lists should come from the standard Kotlin library entry points instead, so the code builds and behaves consistently.

In `RestarterRegistry`'s bundle-building path, the code declares a local of type `EmptyMap` and assigns it `EmptyMap.INSTANCE` before building an empty bundle through `PermissionUtils.bundleOf`. The variable only needs to be an empty `Map`. Naming the concrete class couples this file to an internal type, which other code probably should not reach directly. I'll declare it as `java.util.Map` and get it from `MapsKt.emptyMap()`, which means importing `Map` and `kotlin.collections.MapsKt`. The rest of the method, including the `classes_to_restore` handling, stays as it is.

The same pattern shows up across the project, so the change has to sweep every reference. That includes `OrderedFilterState`, `BackStackController`, `ChainedMap.EMPTY` (which also swaps `EmptyItems.INSTANCE` for `CollectionsKt.emptyList()`), `MultiResultContract`, `PlaybackTracker`, `VodAnalyticsTracker` and `FunctionClassProvider`. `PlaybackTracker` also moves from `MapUtils.mapOf` to `MapsKt.mapOf`. A test should confirm that these paths still return empty, non-null maps. For example, `MultiResultContract` should give an empty map when the result code is not -1.